Cancelling a coroutine that is waiting on an AppHttpClient request does not actually cancel it. The get, post, patch and put helpers catch every Throwable and turn it into an error result, and that includes coroutine cancellation. Callers then see a network error instead of stopping, and a cancelled scope keeps running code it should have abandoned. Real failures such as transport errors, non-2xx statuses and decoding errors should still come back as error results, but cancellation should end the call as normal. The helpers' type parameter should also accept only non-null response types.

Each of the inline reified helpers wraps the request, the status check and body<T>() in a single try whose catch takes Throwable and returns ResponseResult.error(e). The comment says every failure comes back as an error result. Because a CancellationException is a Throwable, a cancellation raised while the request is suspended is caught the same way. It becomes an ordinary error result, and the cancellation never reaches the caller's coroutine machinery. That breaks structured concurrency: a parent that is cancelled sees its child return normally with a failure, and any code after the call keeps running.

I could narrow the catch to specific Ktor and serialization exceptions, but that would break the documented promise that any failure becomes an error result. I would also have to keep a list of exception types up to date. Instead I keep catching Throwable and rethrow at the top of the catch when e is a CancellationException, using the multiplatform kotlin.coroutines.cancellation import. This also rethrows a TimeoutCancellationException from a caller's withTimeout, which is what withTimeout expects. I update the comment on get so it states that cancellation is rethrown. The other AppHttpClient variant, with its own process<T> step and error logging, has the same catch blocks and gets the same rethrow, placed before its logging. That way a cancellation is not logged as "Error Calling network". While I am on these signatures, I tighten T to T : Any. These calls always decode a body into a value, so a nullable T has no clear meaning. I still need to check that ResponseResult and the call sites agree with that bound.

A test should launch a request against a mock engine that suspends, cancel the job, and assert that the job ends cancelled and no error result is produced. A second test should confirm that a non-2xx response and a decoding failure still come back as ResponseResult.error.